On the dynamic feed screen, the page stops recomposing under the Compose version the app ships with. Scrolling and swiping to the end of the feed then fail to bring in the older dynamics. The feed should keep updating and paging normally while the scroll-to-top "↑" button is visible.

In DynamicScreen, a floating action button showing "↑" sits at the bottom end of the page, padded by 16.dp on the end and by bottomPadding at the bottom. Its click calls refreshWhenAtTop for the current tab's grid state. It uses material3's default elevation, so it renders as a shadowed Surface. Under the Compose version the app is served with, that shadowed Surface stops the surrounding page from recomposing. Once the button appears, new items and paging progress no longer reach the screen. I don't need the shadow, so I'll pass FloatingActionButtonDefaults.elevation with all four values at 0.dp. That drops the shadow for the default, pressed, focused and hovered states alike, without swapping out the component or changing its click behaviour. I'll add a short comment explaining why, so nobody restores the default elevation.

For the test, I'll drive real touch drags through the window rather than semantics actions. I'll sign in, post nine reposts so the older dynamics spill onto a second page, and check that the first page holds 10 items with hasMore set. Then I'll swipe up repeatedly until "new cooking video is up" appears, and delete the reposts afterwards. The start-flow test also needs swipe-up and pull steps.